The set-cookie viewer still speaks in terms of the old recorded-exchange model type and an old tree-model base type, while the rest of the transaction viewers are moving to the `TransactionRecord` model type. Until the viewer follows, it is out of step with the viewer contract its siblings now implement and will probably not build. I want the Set-Cookie viewer brought in line so it accepts a transaction record and hands the tree table the table-model type it expects. How it decides whether it can show a transaction, and how it groups and orders cookies, must stay exactly as it is.

Today `SetCookieViewer` overrides `canView` and `createViewer` with a `RecordedExchange` parameter. It reads the headers for the given side, returns false from `canView` when those headers are null, and otherwise parses the Set-Cookie headers. `buildTreeModel` sorts the cookies into permanent and session groups: a cookie with neither Max-Age nor Expires counts as a session cookie. Permanent cookies are listed first, an empty group is left out, and the result is typed as `TreeModelBase`. `createViewer` passes that model straight into `new JTreeTable(treeModel)`.

The need comes from the model rename. Sibling viewers such as `HtmlBodyViewer`, `SWFBodyViewer`, `ImageBodyViewer` and `XmlTextDiffViewer` now take `TransactionRecord` in the same overrides. The base class `AbstractScrollPaneTransactionViewer` presumably declares them that way too, so this class has to follow or its `@Override`s stop matching. I am also moving the declared model type from `TreeModelBase` to `TreeTableModel`. The tree table is built from that model, and naming the interface rather than a base class keeps the method honest about what callers actually need. I could keep `TreeModelBase` if it still exists, but the interface is what `JTreeTable` consumes, so it is the cleaner contract. I still need to confirm that whatever `buildTreeModel` constructs really implements `TreeTableModel`. The file already imports `TreeTableModel`, so swapping the old import for it leaves a duplicate. Java ignores a duplicate import of the same type, so it costs nothing at compile time.

One edge case is that `buildTreeModel` is protected. Any subclass that overrides it with a `TreeModelBase` return type would break, so I need to search for overrides. Callers of `canView` and `createViewer` that still pass the old type also need updating along with the remaining viewers. The null-headers path and the `getHeaders(side)` call itself do not change.

A test should pin down several things:
- `canView` is false when the side has no headers.
- Parsed cookies land in the right group.
- Permanent cookies come before session cookies.
- A group with no cookies does not appear in the model.
- `createViewer` yields a tree table built from that model for a `TransactionRecord`.